The broadcast permission name "app.com.kk_patient.permission.BROADCAST" is typed out as a literal at every receiver registration across many activities and the application class. A typo or rename in one place would silently break that screen's receiver. We want one shared definition that every registration uses.

Right now ContactsActivity registers its ContactsFinishReceiver for "patientPushOpen" and passes the permission as a hard-coded string to registerReceiver. CropActivity, AdviceTempViewActivity, ImageActivity, ImageWebActivity, ImagePreviewActivity, ConversationActivity, HomeActivity and KKApplication repeat the same literal. Nothing ties these copies to each other or to the manifest declaration. A misspelling in any one of them would not fail to compile. That receiver would quietly stop getting the app's own broadcasts, which is hard to notice.

AppConfig already holds app-wide static constants such as the storage directories, so I'll add the permission string there. It keeps the same value, so runtime behaviour does not change. Each call site then imports AppConfig and passes the constant. The manifest entry can't reference a Java constant and has to stay in sync by hand, so a comment on the constant should point to it. A test could check that the constant matches the permission declared in the manifest.